ResultStream cannot carry BLOB or CLOB values when rows are read from or written to a RandomAccessFile. Reads come back null and writes silently do nothing, so LOB columns are lost when result rows are spilled to a file. LOB values should round-trip like any other column.

ResultStream extends AbstractRowBinder and overrides readBlob, readClob, writeBlob and writeClob for RandomAccessFile. Today each override is a stub: the reads return null and the writes return immediately. So any BaseImplBlob or BaseClob column passing through a file-backed result stream is dropped on write and comes back as null on read. Nothing signals an error, which makes the loss hard to spot.

The parent class is probably where the real LOB handling lives, so each override should simply delegate to super with the same arguments. That reuses existing serialization and keeps the read and write formats symmetric. I could instead delete the overrides altogether, which gives the same behavior. Delegating keeps the method surface stable, and this class can still hook in later if it needs to. I still need to check that AbstractRowBinder's implementations actually serialize the value and are not stubs themselves. I also need to check how they treat a null v. A test should write a row holding a BLOB and a CLOB through the file path, read it back, and assert the contents match, including a null LOB.